Calls that start our background tasks (image loads, ad-view tracking, search, like, and detail fetches) pass their string arguments loosely to `execute`. Across the activities these calls should hand over their parameters as an explicit string array, so every call site looks the same and the argument type is plain at each place. The tasks should do exactly what they do today.

Right now each activity calls `execute` on a task such as `ImageLoadTask`, `AdTrackingTask` or `SearchTask` with a comma-separated list of strings and relies on the compiler to pack them into the varargs array. In the browse activity that covers the banner image load in two places and the "view" tracking call. The tracking call carries `adValue`, the order id, package type, ad name, the literal "view" and the user's email, and it sits behind `tryAddAdTag`. The implicit packing hides the element type at the call site, so I want each call to build the `String[]` itself.

I am not using a helper or overload, because that would add surface for no gain. Wrapping the same values in `new String[] {...}` gives the same array the task already gets, in the same order. The `tryAddAdTag` guard, the null check on `bannerAd`, and the sizing calls stay as they are. The same edit goes into the other activities that start these tasks: the monograph, guidelines, category, search, topic detail, video and company-info screens, and any other activities that start these tasks. A test should confirm that a banner URL still reaches the image loader and that a tracking request still carries the six values in order and fires only when `tryAddAdTag` returns true.